The gold calculator screen and the electricity screen that share this composable still take their option list, per-gram price and result rows from FinanceScreens. The gold zakat screen and the budget summary card now take theirs from one shared gold helper set. So the same gram-price rule and the same labelled row exist in two places and can drift apart. FinanceScreens should stop carrying gold helpers. Every screen that prices gold or shows a labelled amount should use the single shared implementation, and amounts and row styling should stay exactly as they are.

Today both branches of this lambda read their option list from FinanceScreens.entries. That covers the electricity branch, which reads the consumption text, and the gold branch, which reads the weight text. The gold branch then calls FinanceScreens.gramPrice with the price map, the tzToggle state and the selected karat. It multiplies the result by the weight to get the gold value and scales the making and stamp inputs by the same weight. It draws each row with FinanceScreens.resultRow. The total row is goldValue plus making plus stamp, drawn in Palette.accent with the emphasis flag and trailing arguments 3078 and 0. It sits between two dividers. A loop over the other karats repeats the price lookup with the same map and toggle.

The problem is ownership. The zakat content and the budget summary card price gold and render labelled values through GoldComponents, which will carry them under convertToKarat and showLabeledValue. The older names gramPrice, resultRow and SummaryRow will be retired there. FinanceScreens is becoming the home of expense data such as EXPENSE_CATEGORIES, not gold logic. If this file keeps calling the FinanceScreens copies, there are two pricing rules, and a later fix to one would leave the gold calculator disagreeing with the zakat screen for the same weight and karat.

I repoint every call here to the shared helpers and keep the arguments untouched. I don't re-implement the price lookup locally or keep thin forwarding wrappers in FinanceScreens. A wrapper would leave the duplication in place under another name. A local copy would bring back exactly the drift I want to remove. For the option list I use v1.s_2.d, the same list the zakat content will read. It's unclear from the name what else relies on it, so I need to confirm it holds the same entries, in the same order, as FinanceScreens.entries. Selection state is probably positional, and a reordered list would quietly change which karat or option is picked. The electricity branch reading that same list also needs a look to make sure it is really meant to share it.

I write GoldComponents fully qualified as app.budget.GoldComponents. Another class with that simple name may be reachable from this file, and qualifying it removes any doubt about which one resolves. I still need to check the imports. The default masks and changed flags passed to each row (0 and 12, 6 and 12, 3078 and 0) stay exactly as they are. The new row function needs to accept the same parameter layout, or the label, colour and emphasis defaults would shift. The main-karat row and the loop over otherKarats both keep passing the same map and tzToggle. That way every karat still follows one pricing rule.

Other places are affected too. Any remaining callers of FinanceScreens.gramPrice, FinanceScreens.resultRow or FinanceScreens.entries elsewhere have to move, or those members stay alive as duplicates. I also need to confirm that the removal from FinanceScreens doesn't break the electricity branch, which only uses the list.

A test should pin down the gold arithmetic through the shared helper. Gold value must equal gram price times weight, making and stamp must scale with weight, and the total must equal their sum. It should check that flipping tzToggle changes the main row and every other-karat row consistently. It should confirm the zakat screen's 21-karat value matches the calculator for the same inputs. The option list should render the same entries in the same order as before.